The category model used by the neighbourhood-circle and second-hand market screens is called `CategoryItem2`, and the shared string helper is called `StringUtils2`. Neither name says what the class is for, and the numeric suffix suggests a duplicate. Both classes should get descriptive names, used consistently across the codebase, with no change in behaviour for the category picker or any other caller.

Today this activity loads categories through `CategoryListResult` into `classifyList`, typed as `CategoryItem2`. It builds a `SortItem` for each entry, taking the classify id from `getTypeId()`. It preselects any entry whose title equals the "name" extra, guarded by `StringUtils2.isNotEmpty`, so an empty name selects nothing. The problem is only naming. `CategoryItem2` is really the second-market category type, and `StringUtils2` is the app's general string helper. I'm renaming them to `SecondMarketCategory` and `StringHelper`. I prefer that to aliasing or keeping the old names alongside the new ones, because two names for one class would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the imports here, the field type of `classifyList`, and the `isNotEmpty` check. Elsewhere it covers `CategoryListResult`'s getters and setters, the list fields in `SecondLevelListFragment` and `SecondMarketTypeFragment`, and the `isNotEmpty`, `getFileExtension` and `createPartPrefix` callers in the upload, adapter, listener and notice-store classes. I'll probably also need to search for reflective or string-based references. A compile pass is the main check. A small test should pin that an empty or null name selects no item and that a matching title is still preselected.